The binding classes compare and notify data-binding variables using literal integer ids such as 79. These ids are generated and can shift whenever the variable set changes, which silently breaks setVariable and change notification. The model variable should be referenced by its generated id.

In SaveCardItemBinding2, setVariable accepts the model only when the id equals the literal 79, and setModel sets a dirty flag and then calls notifyPropertyChanged(79). That number is the generated id for the model variable. If the generated table is renumbered, 79 may mean something else. setVariable would then return false for the real model id and cast whatever arrives under 79. The notification would also go to the wrong property. A comment claims the two must match, but nothing enforces it.

I import com.renrovel.BR and use BR.model in both places, so the check and the notification read one source of truth. The same fix goes to the other bindings that hardcode 46, 142 and, for the model, 79, which become BR.fragment, BR.selected and BR.model. Some of those files still compare against 79, 76 or 112 for other variables. Those remain literals in this pass and still need a look. The comment that mentions 79 becomes stale. A test should call setVariable(BR.model, model) and check that it returns true and that a property-change callback fires with BR.model.